The Epoxy data-binding models for the flight list item, and several other models, pass variables to their bindings as hard-coded integer ids such as 365 for viewModel and 331 for title. Those numbers only work while they match the ids the binding generator assigns to each variable name. Once the set of variable names changes, the ids can shift. A model would then set the wrong variable or throw IllegalStateException on a full bind. I want every model to look up each variable by name, so that adding or renaming a layout variable anywhere cannot break unrelated rows.

Today each model resolves its variables by literal integer. In the flight list item model the diffing overload of setDataBindingVariables compares each field with the previously bound model. When a field differs, it calls binding.setVariable with a fixed number: 331 for title, 308 for seatsAvailable, 365 for viewModel, 218 for noBundle, and so on. The full overload calls setVariable with the same numbers and throws IllegalStateException whenever setVariable returns false. The comment above that block already states the rule: each numeric id must match the id the layout exposes for that name.

The root cause is that these numbers are not stable. The binding generator assigns ids across the module's whole set of variable names, so they are probably ordered by name. A new variable added to any layout can then renumber others. A model built against the old numbering can break in two ways. If the number is now free, setVariable returns false and the row throws on every full bind. If the number now belongs to another variable, the value lands in the wrong slot without any error. On the diffing path the return value is ignored, so a mismatch there goes unnoticed entirely. Several models share the same numbers: 365 for viewModel appears in the flight list item model, the older flight list item model, the booking-confirmation bags model, the round-trip discount model and the amenity list model. So this is not one stale file. The whole set drifts together.

The fix I want is to reference the generated BR constants by name, such as BR.title, BR.viewModel and BR.amenityName, in both overloads of every affected model. BR is the generator's own name-to-id table, so the ids follow whatever numbering it produces. Renumbering the literals by hand would fix today's values and break again on the next layout change. The rest of each model, including comparisons, equals and hashCode, stays as it is. Only the id argument changes.

Some edge cases need care. The diffing and full overloads must use the same constant for each variable; the bags model comment already calls this out. The names must line up exactly with the layout variable names, including mContext next to context and isRedirectedFromMT, or the build fails. That compile-time failure is better than the current runtime one. Each model file also needs to import the BR class of the right module. I still need to check which package that is for each model.

I am deliberately leaving the comparison logic alone. viewModel, selectFlightEvent and context are still compared only by null versus non-null. That behavior is separate from the id problem and is not mine to change here. The other models with literal ids, beyond the ones I have listed, should get the same treatment, so I will search the project for setVariable calls with numeric arguments.

A test should inflate each affected layout and run the full setDataBindingVariables without an exception. It should then run the diffing overload with a changed field and confirm that the matching view updates. That pins down that each BR constant points at the intended variable. A check that no setVariable call in these models takes a numeric literal would keep the problem from coming back.